Several date filters come out wrong. The "this week" end date lands on the following Sunday, so the range spans eight days. Quarter boundaries can slip into the wrong month when today is the 31st. Date-time strings are parsed and formatted in the device's zone, not the organisation's. Day counts truncate instead of rounding. The month and year offsets are silently ignored when shifting a date. An unparseable date string crashes the start/end-of-day and "remove year" helpers. Filter ranges and labels should match the organisation's calendar and degrade gracefully on bad input.

Every date helper in DateFilterUtil is meant to work in orgTimeZoneCyvalix, but simpleDateTimeFormat never gets that zone. Its own doc comment says it parses and formats in the device default zone. So getDateTimeFromString and getDateTimeStringFromTimeMs disagree with every other helper whenever the device and the organisation are in different zones. The formatter is a shared object property, and the org zone could change between calls. So I'd rather set its timeZone from orgTimeZoneCyvalix() at the top of each of those two functions than once at construction, and update the doc comment to say that.

The week-end helpers set DAY_OF_WEEK to SUNDAY and then add 7. The existing comment admits this reaches the next Sunday, so the week covers eight calendar days. Adding 6 lands on Saturday, which is what a Sunday-first week should end on. Both the Long-returning variant and the string variant need the same change.

The quarter helpers call cal.set(Calendar.MONTH, …) on a calendar that still holds today's day of month. On the 31st, moving to a 30-day month (or February) overflows into the next month once the calendar recomputes. So "end of quarter" or "previous quarter" can end up a month off. Setting DATE to 1 before changing the month removes the overflow. The later cal.set(Calendar.DATE, cal.getActualMaximum(Calendar.DATE)) and the step back across the year boundary then run from a valid first-of-month. All three quarter functions that set the month need this.

getDateFromString can return null. getDateWithStartTime and getDateWithEndTime assign that straight to Calendar.time, which throws. removeYearInFormat formats it without a check. For the start/end helpers I'll only assign the time when it is non-null. On bad input they then fall back to the current instant, clamped to the start or end of the day, instead of crashing. removeYearInFormat returns the input string unchanged, or an empty string if the input is null. Echoing what we were given seems better than inventing a date.

The date-shifting helper takes days, months and years but only applies days. I'll apply months and years after days, in that order. Calendar clamps the day of month when adding months, so Jan 31 plus one month becomes the end of February. I'll leave that as is, because it is the usual expectation. findNumDaysBetween divides two Longs before toFloat, so Math.round has nothing to round and 47 hours gives 1. Dividing by a Float divisor rounds to the nearest day, giving 2. That changes results for callers that relied on truncation, which is probably why callers of findNumDaysBetween still need a look. Negative spans now round too rather than truncating toward zero.

Tests should pin down several things. The week end should be a Saturday exactly six days after the Sunday start, in the org zone. Each quarter helper should give the right month when the clock is on the 31st, for example May 31 and Aug 31, and in January. findNumDaysBetween should return 2 for 47 hours and 2 for 36 hours. A date-time string should parse to the same instant whatever the device zone, given a fixed org zone. Null or garbage strings should not throw in the start/end-of-day helpers or removeYearInFormat. Shifting by months and years should actually move the date.